The data-binding implementation classes for our screens (manage, edit user, search food, add kids, landing, item layouts) match variable and property ids as hard-coded integers such as 38 for the vm, 39 for name, 35 for phone number and 0 for "all". Those numbers only stay right while the generated id table happens to assign them the same values. If a bindable property is added or removed, the ids shift, and screens silently stop setting their view model or stop refreshing fields. These classes should follow the project's id table automatically, so that renumbering never breaks them.

Today ActivityManageBindingImpl accepts its view model in setVariable only when variableId equals 38. setVm calls notifyPropertyChanged(38), and onChangeVm maps fieldId 0, 39, 35, 36 and 29 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The class comment describes those bits as vm, name, phone number, marketing and so on. Each literal is a copy of an entry in the project's BR class at some point in time. Nothing ties them to it, so any regeneration that renumbers BR leaves this code comparing against stale ids. setVariable would then return false for the vm, or a property change would hit the wrong branch or none.

The fix is to import com.alnonix.nungeumnutrition.BR and compare against BR.vm, BR._all, BR.name, BR.phoneNumber, BR.marketingChecked and BR.loading. I don't want a local table of named constants, because it would still duplicate numbers that can drift. Because BR fields are compile-time constants, there is no runtime cost. The dirty-bit layout stays exactly as it is. Only the comparison operands and the notifyPropertyChanged argument change, and the "38 is the id" comment goes because the symbol now explains itself.

The same pattern appears in the edit-user, search-food, add-kids, landing and horizontal-space item bindings, and probably in other item bindings too, so all of them get the same treatment. I also need to check that each name really exists in BR with the meaning the old literal had. Field 36 becoming marketingChecked is one to confirm, since the class comment calls it "marketing text". A test should bind each layout with its vm through setVariable(BR.vm, …) and check that it returns true. It should then fire notifyPropertyChanged for each bound property and check that the matching view updates, while an unknown id still returns false.